The event bus and the screen and toast helpers are imported inconsistently across activities and fragments. Each file pulls ScreenUtils and ToastUtils from a different package path, such as app.common.core.util, app.shared.common.utils, lib.core.app.util, shared.lib.app.util or base.common.app.util. The bus class is called RxBus, a name that exposes its implementation. We want every screen, including the rich web editor activity, to use one bus class and one set of helpers from the app's own util3 package, so that the code is uniform and easier to maintain.

In this activity, registerEventBus subscribes to every Object posted on RxBus. It calls addDisposable with the activity as the key and routes each event to onEventReceived, and errors are swallowed. The activity also posts a HandleEvent with DRAFT_CLOSE before it opens the draft box, and posts a RichDraftBean carrying post_id when richId > 0. In the teardown where editWebView is destroyed, it unregisters with the same key. ScreenUtils and ToastUtils come from app.common.core.util, while the rest of the helpers already come from app.util3.

I want a pure rename and relocation. The bus moves to EventBus in app.util3, and the two helpers move to app.util3 as well. I keep every call shape the same: getInstance, addDisposable, subscribe, post and unregister, with the same keys and the same arguments. Ordering must also stay the same, so the DRAFT_CLOSE event is still posted before UserDraftBoxActivity.start.

Other screens change together with this one. Some use subscribe4 with ActionConsumer, and one fragment calls removeDisposables, so EventBus has to keep all of those methods. The rest of the project needs a search for leftover RxBus references and for the scattered helper imports, or the build will break. I also have to make sure the new ScreenUtils and ToastUtils expose the same static methods this activity calls. A test should check two things. First, an event posted on EventBus reaches onEventReceived while the activity is alive. Second, after teardown no event arrives, which means unregister still drops the disposable registered under this activity.